The analytics tracker type is imported under several different packages across the codebase (tracking, analytics, ne, rh, uc). Every module, including PollingServiceBase, should resolve one shared tracker type from Koin, so all analytics goes through one consistent binding.

PollingServiceBase builds its RemoteFeatureAnalytics in the constructor. It does this by casting the result of KoinJavaComponent.get(AnalyticsTracker.class), where AnalyticsTracker comes from the tracking package. Other modules import trackers from analytics, ne, rh or uc. So depending on which one is bound, a lookup may resolve a different definition or fail at runtime. The move is to consolidate on app.tracking.ScreenEventTracker. In this Java file I change the import, the class literal and the cast together, so that the Koin key and the declared type agree. That assumes RemoteFeatureAnalytics's constructor accepts ScreenEventTracker, which I still need to confirm.

The Kotlin files can alias the new import as AnalyticsTracker so their bodies stay the same. Java has no import aliasing, so here, and in DriveFragment, the name has to be spelled out. A test should check that constructing a PollingServiceBase subclass with the Koin graph loaded resolves a ScreenEventTracker without a missing-definition error.